The X-axis renderer no longer builds against the rest of the chart code. The axis model (AnimationEasing) and the limit-line class (LimitLine) are now imported from chart.axis across the project, but this renderer still pulls them from the old axis and limit packages. It also still uses the axis model's old count member and the old text-height helper name. Bring the renderer in line with the current APIs so the chart module compiles again. X-axis labels, vertical grid lines and limit-line labels should render exactly as they do now.

This renderer draws three things. It draws the X-axis labels in a loop, reading positions from targetY at index currentIndex * 2. It builds an XValueCount-sized array of positions from axisModel.entries. It draws one vertical grid line per entry. It also draws limit-line labels, placed in one of four corners around each line, and for the top-aligned cases it offsets them by the measured text height. All of these depend on three outside symbols: the AnimationEasing axis model, LimitLine, and the ViewUtil text-height helper. The label and grid loops also depend on the model's count of entries.

The problem is that these references now point at names that have moved or been renamed. Other files already import AnimationEasing and LimitLine from chart.axis, for example DigitsFormatter, ValueAxisRenderer and TimeChartFragment. This file still imports axis.AnimationEasing and limit.LimitLine. The fix is to point both imports at chart.axis. The member names in the body are stale in the same way. The loop bound entryCount becomes labelCount, and calcTextHeight becomes getTextHeight. I want a purely mechanical rename, with no change to how anything is computed.

I could add a compatibility shim, such as an alias for the old count name or a forwarding calcTextHeight on ViewUtil. That would avoid touching the renderer, but it keeps two names for one concept. The rest of the code is clearly moving to one vocabulary, so renaming at the call sites is cleaner. Because labelCount is meant to be the same number as the old entryCount, no loop logic or array sizing needs to change beyond the identifier.

The edge cases sit around that count. labelCount now bounds every access into axisModel.entries, both in the XValueCount fill and in the grid-line loop. It also sizes the label positions, since XValueCount is labelCount * 2. So labelCount must never exceed the length of entries, or those reads run past the end. I should check that the axis model sets labelCount and fills entries together, and not, say, leave labelCount as a requested count while entries holds fewer values. The draw-last-label guard breaks when currentIndex >= labelCount - 1. With that guard active, a count of 1 draws no label and a count of 0 draws nothing, which matches the current behaviour. The text-height call sites use the same Paint and label arguments as before, so getTextHeight has to return the same measurement calcTextHeight did. Otherwise the limit-line labels and the axis label offset shift vertically.

Other parts of the file may still need a look. The file uses StringDecoder, and elsewhere that class is imported from text. I need to confirm this renderer resolves it from the right package. I also want to search the rest of the file for any remaining entryCount or calcTextHeight uses outside these loops, and for other old package imports. The sibling renderers and formatters are moving at the same time, so the whole chart module should compile as a unit before I trust any single file.

For tests, I want to pin down the following. The number of drawText calls for axis labels should equal labelCount, or labelCount - 1 when the last label is disabled. The number of vertical grid lines should equal labelCount, each at the transformed position of the matching entry. The four limit-line label positions should keep their current alignment and vertical offset. A recording Canvas with a fixed axis model and a couple of limit lines would catch any behavioural drift caused by the renames.